Other code that works with the soundboard fragment's view binding reaches for two views that the binding does not expose. One is the recording area under the name `llRecord`. The other is an expand image, `ivExpand`. Neither exists on the binding today, so that code cannot use them. The binding should offer both. `llRecord` should be the same view the binding already knows as the recording container. `ivExpand` should be found in the inflated layout as a required view. The aim is for callers to wire their click handling without guessing at views.

Right now `FragmentSoundboardBinding` holds fourteen views, from `tvTitle` through `ivRecording`. The static bind path finds each child by id. If any one is null it breaks out to the `missingId` block, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The recording area is already bound as `recordingContainer`. A comment placed next to the new field says this view is `ll_record` under the name the purchase ViewClickHandler's kind 3 branch uses, so it expects `llRecord`. Nothing exposes an expand image at all.

The two names need different handling. `llRecord` names a view the binding already holds, so I assign `recordingContainer` to it in the constructor. A second id lookup would add work and could in principle return a different object. `ivExpand` is a real new view, so it gets its own lookup on id 2131362236, placed after the existing ones. It follows the same required-view pattern, so a missing view surfaces through the existing error path and the error names it. The `MoveBoardBinding` alias fields follow the same idea: extra names assigned from views the binding already has.

Adding `ivExpand` changes the public constructor signature. Any other place that builds this binding directly probably needs updating; I still need to check for such callers beyond bind. I also need to check that every layout variant inflated for this fragment includes that id. Otherwise inflation starts throwing where it used to succeed. The lookup is typed as ImageView, so the view behind that id has to be an ImageView. I should confirm that in the layout before relying on it.

A test should inflate the fragment layout and check three things. `llRecord` must be the same instance as `recordingContainer`. `ivExpand` must be non-null and an ImageView. The other fifteen fields must still be populated as before. A second test should bind a layout lacking the expand id and expect the NullPointerException with the "Missing required view with ID: " message.